In the booking screen's click handler for the bottom "more" footer, the local variable holding the footer's text is named `topString`. The name suggests a top label and misleads anyone reading the reload/loading/open-list branching. Rename it so readers see it is the footer text, with no change in behaviour.

In the `tv_bottom_more` case, the code reads `mList.get(pos).getTitleName()` into `topString` and compares it to the `sReload` and `loading` strings. If the text is reload, it resets `ptLastLoadHotel` to `new MPoint(0, 0)`, saves booking date "0" and calls `flushContent()`. If it is anything other than loading, it starts `HotelListActivity` with type 1. The comment above already calls this "the footer's current text", but the variable name says "top". That mismatch is the whole problem. I'll rename it to `footerText` so it matches the comment. The same cleanup is probably under way elsewhere, such as misleading price-sort field names in the hotel list screen.

This is a pure rename of a local variable, so only its three uses inside this case need to change. The comparisons, their order and the string resources all stay the same. Nothing new needs a test. Any existing check that reload triggers a refresh, loading does nothing, and other text opens the list should still pass unchanged.